The page-parsing interface that every team source implements has method names that say nothing about what they do. Callers fetch it through getSettings() and then call parseScores, parseHeader, parseValue, parseSchedule and parsePlayers, even though these return the team roster, the current box score type and date, the available box score types and the category URLs. The same holds for the note parser behind getStandings(). Reading roster loading or lineup code means opening each scraper to learn what a call returns. I want the accessors and methods to be named for what they return, with no change in behaviour.

Today RosterLoadTask, like MyTeamLineupActivity, reaches the source-specific parser through FantasyMonster.currentTeam.getSettings(). It fills dataMap from parseScores and measures each list's columns. previousSelection comes from parseHeader, and the optional selected date comes from parseValue. It then adds parseSchedule's result to entries and passes parsePlayers' list to BoxScoreCatUrlsLoadTask. The implementations in EspnScraper2 and YahooScraper show what these really are. parseScores builds the roster map, parseValue reads the highlighted date, and parsePlayers returns category URLs (an empty list for ESPN). The names are misleading, and some, like parseStats and parseEntries, suggest the wrong data entirely.

I am renaming this across the whole chain, not adding wrapper methods or comments. Two names for the same method would keep the confusion alive. The accessor becomes getPageParser() and the note accessor becomes getTeamNoteParser(), so the name says which object comes back. The FantasyPageParser interface, every implementation including EspnScraper2 and YahooScraper, and every caller have to change together, or the @Override annotations stop compiling. The YahooScraper Javadoc that names parseRoster and findElementsOptional also needs updating to the new method names. I still need to look over the remaining scrapers and callers in files I have not touched yet.

Behaviour must not move. The order of calls in RosterLoadTask stays as it is. entries is cleared first, a null date keeps the old selectedItem, and a null URL list skips the follow-up task. The bare getSettings() call before YahooScraper.scrapeRosterImageUrl is odd because its result is unused. I only rename it to getPageParser() rather than change its effect. Compilation is the main check. A test should confirm that roster loading for both ESPN and Yahoo fixtures still fills dataMap, selection and entries exactly as before.